On the home page, the policy page and the knowledge mall, a pull-to-refresh reloads the top service-type tab row. After one or more refreshes, a single tap on one of these tabs opens its detail screen more than once. The screens stack, and the user has to press back repeatedly. The home page's needs tab row is probably affected in the same way. The fix should make one tap open exactly one detail screen, however many times the page has been refreshed. This should be covered by a test.

In HomeFragment, PolicyFragment and KnowledgeMallFragment, each tab row is filled inside the observer that handles the page's data emission. The same callback then calls addOnTabSelectedListener with a new XTabLayout.OnTabSelectedListener. A refresh causes a fresh emission, so each refresh adds one more listener on top of the old ones. One tap then fires every registered listener, and each one starts the detail activity. The home comment says the listener reads the list from its own emission. That means stale listeners may also point at outdated entries, which is worse than a plain duplicate.

I plan to call clearOnTabSelectedListeners just before each addOnTabSelectedListener. That covers tlServiceType in HomeFragment and PolicyFragment, tlKnowledgeServiceType in KnowledgeMallFragment, and tablayoutNeeds in HomeFragment. Another option is to register the listener once in setup and have it read a field holding the latest list. That would mean reshaping code that is deliberately tied to each emission's list. Clearing keeps the current structure and ensures only the newest listener survives. I still need to check that nothing else adds its own listener to these tab layouts, because clearing would drop it too.

The test runs through home, policy and mall. For each page it waits until the row has more than one tab, triggers autoRefresh through the SmartRefreshLayout, and waits for the tabs again. It then clears the recorded started activities and clicks tab 1. It asserts that exactly one activity starts: the first getNextStartedActivity is not null and the second is null. Tab 1 rather than tab 0 makes sure the click is a real selection change.